The itinerary detail adapter no longer builds. The schedule, day and detail models it reads were reshaped, and the field names it uses no longer exist. The schedule id is now `scheduleId`, the name is `title`, and the publish status sits in `description`. A day's date text is `dayTitle`, and a detail's day number is carried in `startTime`. The adapter should read the same values from the new fields, so the detail screen looks and behaves as before. That covers the header, the status images, day and stop colours, the route screen's day extra, and the detail and buy-list actions.

Right now the adapter reads model fields that the reshaped classes no longer have. The header binding takes the itinerary id from `header.schedule.id` and the name from `header.name`. It parses the publish status with `Integer.valueOf(header.schedule.publishStatus)`. The day row writes `day.date` into `dateText`. Each stop derives its palette slot, the `WHICH_DAY` extra, and the `openDetail` and `openBuyList` arguments from `detail.whichDay`. The route check and the later traffic-query check both look up pending work through `ScheduleManager.getSchedule().id`. None of those names resolve any more, so the file fails to compile.

The cause is the model change, not anything in this adapter. The other adapters are moving to the same names at the same time. `ItineraryDetailAdapter` now reads `schedule.title`, `NVPortraitEditAdapter` reads `item.dayNumber`, and `NewPortraitEditAdapter` now calls `getDayCount()` and `isExample()`. I want this adapter to match them. I will point each access at the field that now holds the same value. I won't add alias getters on the models to keep the old names alive, because then the old and new names would sit side by side in the models.

Some mappings are not obvious from the names. The publish status now lives in `description`, so `description` must still hold an integer string. The existing comment says a value outside 1 to 3 leaves both status images unchanged, and a non-numeric value would throw from `Integer.valueOf`. I'm keeping the same parse and the same 1:public, 2:coEdit, 3:private branching so that behaviour doesn't move. The day number now comes from `detail.startTime`. It has to stay 1-based, because the colour index is `(startTime - 1) % 5` and the five-entry palettes assume that. `endTime` keeps its role as the 1-based order in the day, and it is still shifted by one for `openDetail` and `openBuyList`. In `ItineraryDetailAdapter` a detail's `startTime` is compared against `Integer.MAX_VALUE` and read as minutes. I need to check that the detail type bound here is a different item class, where `startTime` really holds the day. If it is the same class, the day colours and navigation would break.

I'll use `scheduleId` for both pending-query lookups on `LocalApiController.countQueriesForKey`. Those keys then have to match whatever the query-enqueueing code now uses as the key. If it still uses another field, the "download in progress" toast would never fire. That producer side needs a look.

Beyond this file, I should search the rest of the project for remaining uses of `id`, `name`, `publishStatus`, `date` and `whichDay` on these model types. The activity that receives `WHICH_DAY` and `ORDER_IN_DAY` keeps the same extra keys, so nothing changes there. Any serialization or persistence that maps the old field names also needs a look, though that sits outside this adapter.

A test should bind a header and confirm three things: the itinerary name shows `title`, the id the header works with equals `scheduleId`, and status values 1, 2 and 3 each select the expected images. Day rows should show `dayTitle`, and day 6 should wrap to palette slot 0. For stops, tapping a stop should pass `startTime` as `WHICH_DAY` and as the first argument to `openDetail` and `openBuyList`, with `endTime - 1` as the index. With a pending query keyed by `scheduleId`, tapping the route should show the toast and not open the route screen.